SavedPropertyCreateInput still calls its input writer and null-check helpers by single-letter names (writer.b, writer.a, Utils.b). These are hard to read and do not match the descriptive names the related input classes are moving to. It should use the readable API names so that its behaviour is clear.

SavedPropertyCreateInput's marshaller calls writer.b for property_id and listing_id, passing CustomType.ID, and writer.a for status, passing status.rawValue(). Its Builder.build() calls Utils.b on all three required fields before constructing the object. Nothing says what b or a mean: one is the custom-scalar write, one is the string write, and one is the null check. The sibling inputs (ContactedPropertyCreateInput, HiddenPropertyInput, MobileNotificationTokenInput) are being moved to writeCustom, writeString, Utils.checkNotNull, Input.absent and Input.fromNullable. This class should follow them so the generated inputs read the same way.

The change is only a rename of calls. The field names, the "x == null" messages and the argument order stay as they are. All three fields here are required plain values, not Input wrappers, so there is no defined/value handling to convert. The status field still goes out through rawValue(), so $UNKNOWN is still sent as "$UNKNOWN". I should confirm that InputFieldWriter and Utils actually expose the new names everywhere they are used. A test should check that the serialized output matches the old output and that build() still throws when a field is null.